The game-ending code is full of misspelled names. The class is called Conculosion, and its methods include winPannel, finalSummy and resultPannel. The helpers it calls have the same problem: allTouchDisbale, allHintsDisible, allArrowHintsDisible and diceRoling. Other classes add more of them, such as diceVerchualValue, pawansMoveClockWise, retunSingleChild and hightPath. These names make the code hard to search and read, and they are easy to mistype when adding features. I want the misspellings corrected across the whole codebase so everything reads as plain English, with no change to gameplay, timing or visuals.

Right now this class runs the end of a match. resultPannel shrinks a finished pawn and moves it into place by mainId. It bumps the owner's winCounter, and when that count equals LudoEnjoy_Screen.gameOverCounter it credits the matching score (user1, user2, user3 or bot, user4) and calls winPannel. winPannel dims the board with a large black image and hides the dice. It builds the result panel plus the "lobby" and "replay" buttons, then calls finalSummy to place the title. After a 0.6 second delay it pauses the game and shuts off touch and hints through Bak_Bas_Line.allTouchDisbale, LudoEnjoy_Screen.allHintsDisible and allShadowHintsFalse. The behaviour is fine. The problem is the spelling of the class name, the method names, and the helpers it reaches into.

This is not a defect in any one place. The misspellings are spread across several classes and shared statics, so fixing them only here would break compilation. Each rename has to be done everywhere its symbol is declared and used. In this file that means Conculosion becomes Conclusion, plus winPanel, finalSummary and resultPanel. The calls here become Bak_Bas_Line.allTouchDisable, LudoEnjoy_Screen.allHintsDisable, Bak_Bas_Line.allArrowHintsDisable and GeneralClass.diceRolling. I also want to fix the comment that explains why resultpage must be assigned before finalSummary reads its height, so the prose matches the code.

I'm choosing a straight, consistent rename over leaving deprecated aliases under the old names. This is an application, not a library. There are no outside callers to protect, and aliases would just keep the old spellings alive. The same rename has to happen in Touch_Listener, System2_1, CurrentColour3 and the other pawn and bot handlers. That covers diceVerchualValue to diceVirtualValue, pawansMoveClockWise to pawnsMoveClockWise, retunSingleChild to returnSingleChild, and hightPath to highestPath, with the local imgDefult becoming imgDefault. Renaming the class to Conclusion means every caller of Conculosion.resultPannel, probably inside the pawn-movement code, needs updating. The source file name must change too, because Java requires a public class to live in a matching file.

I'm deliberately leaving some names alone. isSystemChaal, inserttripleSix, Bak_Bas_Line and Image_screen stay as they are. They are unclear or awkwardly cased, but they aren't simple misspellings, and widening the scope makes the change harder to review. The string asset paths and the actor names "lobby" and "replay" must not change. The touch listener matches on those names, and the paths are files on disk.

There are edge cases in anything resolved by name rather than by compile-time reference. I need to check for reflection, string-based lookups, or serialized preferences that store any of these identifiers. I'll also check whether GeneralClass loads the dice sound under a field name that other code reads. The magic numbers should stay byte-for-byte identical: the 0.6f and 0.8f delays, the -720 start offset, the 0.72 and .126 scale factors, and the 3000-pixel dim rect.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old spellings. A grep for each old name should return nothing. A behavioural test should pin down that resultPanel still increments winCounter and the right score counter for each mainId. For mainId 3 that counter is bot or user3, depending on the branch shown. It should also confirm that reaching gameOverCounter still opens the win panel, and that the delayed run still sets isGamePause. A quick manual playthrough to a win should confirm the panel slides in and both buttons still respond.